When the app is closed, the CoT TCP listener keeps port 8089 bound. The listener can also start again on its own afterwards, because scheduled retries still fire. The multicast side leaves its socket open as well, and its receive loop does not always stop after a timeout. Destroying the app should free port 8089 and stop both CoT listeners for good. Otherwise a relaunch, or another process, cannot bind the port.

Today onDestroy releases the multicast lock and leaves the multicast group, but it never closes cotMulticastSocket. The TCP listener thread holds its ServerSocket and accepted Socket only as locals inside the runnable, so nothing outside that thread can close them. That thread sits blocked in accept() or in a read, so port 8089 stays bound after destroy. cotTcpHandler and cotMulticastHandler may still hold pending posts of cotTcpRunnable and cotMulticastRunnable, and those can restart a listener once the app is gone. In the multicast loop, the timeout branch calls cleanupCotMulticastThread(input) and then goes around again instead of leaving.

My plan is to keep fields, cotServerSocket and cotReceiveSocket, that mirror the locals as soon as they are created. onDestroy then removes the pending callbacks first, closes the multicast socket, and closes both TCP sockets in a try that only logs an IOException. Closing them makes the blocked accept or read throw, which ends the thread, and I don't need interrupts. The catch paths in the runnable probably reschedule, so I'll check that removing callbacks first is enough to keep one already running from posting again. In the timeout branch I'll add a break after cleanup. A test should check that 8089 is bound after startup and can be bound after destroy. It should then advance the looper and check that the port is still free, which shows no listener restarted.